The report export in the NXG IPS binary parser writes a line that is not the same as the one the page view shows for the same record. The nickname, message and attribute-type-description fields are missing from the exported line. Export, filter and CSV output should each produce exactly the line a page shows for that record, so that users get identical data whichever way they pull it out.

In BinaryNxgIpsParser's export path, the code seeks to the record, reads the wrap bytes, runs ipsParser, then calls addWELFData and writes arSrcData.get(0). It never reads the variable-length nickname, message and attribute-type-description blocks that follow. The exported string therefore lacks those fields. The page read probably fills them, so the two outputs drift apart. I fix this by reading those three blocks at that point, with readNicNameMessage, readMessage and readAttTypeDescMessage over readBytes using the lengths iNicNameLength, iMsgLength and iAttTypeDescLength and projectHandler.sEncoding. This mirrors what the read path probably does. I still need to confirm that the order and the length variables match the read path, and that the filter and CSV paths already decode these fields or share the same gap.

The old tests in BinaryParserJobs only checked the line count and that the key appeared. A line with missing fields passed them. Instead I make each test read the same record through parser.read with projectHandler.sLine set, and compare getSrcData().get(0) exactly against the output. The filter test uses line 2, the export test line 3, and the CSV test line 4. The CSV test appends "\n" because split drops it. Comparing whole strings catches any field that goes missing, and it catches encoding differences too.